The map download part of the main menu is hard to read and maintain. For each map it builds a download button and a play button, but the click handlers are referred to by unclear names such as `MapDownloadScreen$1` and `MapDownloadScreen$2`. The level list members it relies on are also misleading. `loadWorld(i)` reads like an action but is used as a yes/no check, and `maps`, `getMap(i).id` and `listener` do not say what they hold.

I want these references to use clear, descriptive names. The menu must behave exactly as it does today.

When the download screen opens with a level list, the main menu does the following. It sets the list's `listener` to the download screen and creates two groups, `buttons` and `footer`. It then loops twice over `levelList.maps`. For each entry it places a 64-sized button at x 1050, at `rowY(i) - 20`.

- The download button is visible when `loadWorld(i)` is false. Its text is the row index.
- The play button is visible when `loadWorld(i)` is true. Its text is `getMap(i).id`.

So for any row exactly one of the two buttons shows. `loadWorld` is really a predicate: is this entry already available locally? Its name suggests it loads something, which makes the visibility logic look like it has side effects.

I will refer to the two handlers as named classes, `DownloadClickHandler` and `FileClickHandler`. I am not inlining new anonymous classes here, because the handlers belong to the download screen and take it as their only constructor argument. On the level list I will use `owner`, `levels`, `hasIcon(i)`, `getLevel(i)` and `number` in place of the old names. This is a pure rename. The coordinates, sizes, the byte flag and the loop bounds stay the same. The two different texts also stay: the row index on the download button and the level number on the play button. The handlers probably depend on that difference.

Those names have to exist wherever the level list and the download screen are defined. Any other code that still uses the old member names probably needs updating too, and I still need to check for that.

A test should pin down the following for a list with some entries present and some absent:
- exactly one of each row's two buttons is visible;
- the download button's text is the row index;
- the play button's text is the level number;
- the list's owner is the download screen.